The class holding one icon entry from a device description is named as if it were a whole device. That misleads anyone reading the icon parsing and icon selection code. It should carry a name that says it is a device icon, with behaviour unchanged.

Today `parseIcon` in DeviceDescriptionFetcher builds a fresh `PlainUpnpDevice` for each icon element. `DeviceDescription` keeps these in its `icons` list and hands them out from `getIcons`, and `UpnpMediaDevice.pickIconUrl` walks that list to choose an icon. The class only extends `DeviceIcon` and adds nothing, so the name is simply wrong for what it holds. I am renaming it to `UpnpDeviceIcon` and keeping its package. The one alternative the code suggests is using `DeviceIcon` directly. That would reach further into field and return types and change what it means to be an icon of an ssdp device, so a plain rename is smaller.

Every reference has to move together: the import and construction in the fetcher, the field and getter in `DeviceDescription`, and the loop in `pickIconUrl`. While I am in `pickIconUrl` I am also giving its locals clearer names. I also want to drop the unused `new Handler()` in the `UpnpMediaDevice` constructor. Other callers of `getIcons` probably exist and still need a look. Behaviour should not change. A test can parse a description holding several icons and check the picked URL for a given size, including the case where 60x80 and 80x60 icons tie on the diagonal.